The points history screen has several problems. A page of points that arrives after the user switches between the all, income and spending tabs is added to whichever tab is now showing. Scrolling near the end can send the same load-more request several times. A failed load-more silently skips that page. An empty tab shows nothing at all, where it should show an empty-state row once the answer is known. Tapping a subsidy entry crashes when its remark has no comma after the colon. Each tab should show only its own data, load pages once and in order, and never crash.

Right now `loadData` builds its request from `getPage(pointState)`. Its callback then does `adapter.getData().addAll(...)` against whatever list the adapter holds when the response arrives. If the user switches tabs in the meantime, `setData` has already swapped in another list, so the results go into the wrong tab. `hasMoreData` is also overwritten with that other tab's answer. The `onScroll` check fires each time `firstVisibleItem + visibleItemCount == adapter.getCount() - 1`. Scroll events come in bursts, so `loadMore` can run repeatedly before the first page returns. The page counter is probably advanced each time, which means pages get skipped.

To fix the wrong-tab problem, I'll capture the list and the state when the request starts, as `target` and `state`, and add the results to `target`. That list is the one that belongs to the requesting tab, so data arriving late still lands in its own tab. `notifyDataSetChanged` stays harmless when it is off-screen. `hasMoreData` is shared, so I only update it when `target` is still the adapter's current list. Keeping a separate flag per tab would be cleaner, but that is more change than this needs.

For duplicate requests I'll keep a `loading` flag on the adapter. `loadData` sets it, `onFinished` clears it, and `onScroll` skips `loadMore` while it is set. `onFinished` clears it only if `target == adapter.getData()`, so a stale response from another tab can't clear the flag of a request still running for the current tab. Switching state resets `loading` to false before `setData`. The new tab's own load, if one is started, sets it again. I still need to check where that load is triggered.

A failed load-more has already bumped the page. In `onFinished`, if nothing was marked `loaded` and `getPage(state) > 1`, I'll decrement `allPage`, `inPage` or `outPage`, chosen by the captured `state`, so that the next scroll asks for the same page again. The first page is never decremented, because it has no earlier page to fall back to. `loaded` is set only when `dataResp.isCorrect()`, so an error in the response body also gives the page back.

With the flag in place, `getCount` can show an empty state. It returns 1 for a null or empty list that is not loading, and 0 while the request is outstanding. That extra row means `getView` has to handle position 0 when the list is empty. I still need to confirm it draws an empty-state row there and doesn't index into `points`. `setLoading` calls `notifyDataSetChanged` so the row appears or disappears right away. Since the count is now 1 for an empty list, I also need to make sure the onScroll threshold doesn't start a load-more from the empty-state row while `hasMoreData` is true.

Separately, the subsidy dialog for `SourceType == 9` computes `substring(indexOf('：') + 1, indexOf(','))`. That throws when there is no comma, or when the first comma comes before the colon. I'll search for the comma starting after the colon. When there is none, the order number becomes the rest of the string and the reason becomes empty. Tests should cover a few cases: a response that arrives after a tab switch lands in its original list, a second scroll during loading starts no request, a failed page-2 load is followed by a retry of page 2, the empty-state row appears only after the answer, and a remark without a comma parses without throwing.